The account info screen's user ID field shows the internal UserId value instead of the user's account identifier. Users expect to see their own account number there, the one they can quote to support, and not an internal key. It should show the account identifier, or stay blank when there is none.

When mUserInfoBean is present, AccountInfoActivity fills the nickname, phone, user ID, invitation code and avatar views from it. For mTvUserId it reads mUserInfoBean.UserId, falling back to an empty string if that is empty. The bean also carries UserAccount, which is probably the identifier meant for display. UserId looks like a backend key. So the label is wired to the wrong field.

The fix is to read UserAccount in that one setText call and keep the same TextUtils.isEmpty guard, so a missing account still shows blank and nothing crashes. The other fields keep their current behaviour. I should still check whether other screens show UserId where the account is meant, and confirm that the user info parsed from the API and stored in SharedPreferences actually fills UserAccount. A test should open the account info screen for a signed-in user and assert that the user ID view shows the account value, and shows nothing when that value is empty.